The server-streaming entry point in ClientCalls takes its observer as an opaque type, uzb, checks it against another opaque type, uyx, and wraps the call in a third, uyp. Its javadoc links to methods on uzb too. Nobody reading the signature can tell what role each type plays. These should carry descriptive names that say what they are, so that callers and the docs are readable. Behaviour must not change.

Today asyncServerStreamingCall takes its observer as a uzb. If the observer is also a uyx, it calls d with a uyp that wraps the call. It then fails at once with an UnavailableException when the channel is not plaintext, or starts a thread that runs streamOverHttp. The javadoc describes the stream in terms of uzb#c, uzb#b and uzb#a. Those single letters say nothing. By their use here they are a stream observer, a response observer that is handed the call before it starts, and a handle on the started call. So I am renaming them StreamObserver, ClientResponseObserver and StreamingCallHandle, as part of a wider renaming of opaque types across the project.

I am keeping the method names a, b, c and d and the handle's field a. Renaming those would ripple into every implementer, such as SpamListObserver, which now implements StreamObserver. The interfaces get javadoc saying which is which instead. Every reference to the old types has to move together, and the javadoc links must resolve against the new names. I would probably check for leftover uzb, uyx or uyp references in other files. There is no logic change, so a test only needs to confirm that the code compiles and that an existing streaming call still reaches c, then b or a, as before.